ReflectionUtil has several small reliability bugs. The shared class field cache is read and written from multiple threads without any protection. Collecting serializable field values throws a ClassCastException as soon as a field holds a non-Serializable object, when it should just skip it. Method lookup by name and signature can pick an overload whose parameter count differs from the one requested. nullSafeSet fails on primitive boolean fields instead of resetting them. All four should behave correctly.

The field map cache, classCache, is a plain static HashMap. Callers that ask for caching write to it, and clearClassCache removes entries, so concurrent use can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix that protects individual get, put and remove calls. Any code that iterates the map or does a check-then-put probably still needs a look for compound races. In the value-collecting loop, the result of getFieldValue is cast to Serializable before the null and canSerialize checks run. A field whose value is not Serializable therefore throws before it can be filtered out. I'll keep the value as Object and cast only after the checks pass.

In the method-matching loop, match starts at 0 and is reset to 0 only when the parameter count equals sig.length. A method with the right name but the wrong number of parameters is left at 0, which probably reads as a match in the check that follows. Starting at -1 means such methods can no longer be picked. The code that tests match afterwards needs a quick look to confirm -1 means "no match" there.

nullSafeSet resets only types in primitiveNumbers. boolean is not a number, so it falls through to setting null, which fails for a primitive. Rather than put boolean into primitiveNumbers, whose name implies numbers only, I'll widen the condition. The branch must then really have a boolean.class case that sets false; I still need to confirm or add it. Tests should cover a cached lookup from several threads, a non-Serializable field being skipped, an overload with the wrong parameter count being rejected, and a boolean field being reset to false.